When a navigation action throws, the navigation stream dies and later navigation actions are silently ignored. When the result type is not a Kotlin object, the fallback path itself crashes. A failing navigation should be logged without breaking later navigation or crashing.

Today navigationTransformer runs each action through Single.fromCallable { navigate(a) } inside flatMapSingle, so an exception from navigate errors the whole Observable. The outer doOnError logs it, and onErrorReturnItem(R::class.objectInstance) replaces the stream with a single item and completes it. Nothing after that point is processed. Worse, objectInstance is null whenever R is not declared as a Kotlin object. RxJava does not accept a null item, so that fallback probably throws instead of recovering. The comment on the map step says that same non-object case is the expected way into the error handling.

I'll handle errors per action inside flatMapSingle. Each inner Single logs its error and falls back to Unit, so one bad navigation doesn't end the stream, and the map step still runs for that action. For the outer fallback I'll use onErrorResumeNext over Observable.fromIterable(listOfNotNull(objectInstance)). That emits the object when there is one and otherwise just completes, with no null item. Tests should cover a throwing navigate followed by a successful one, and a non-object R, which should complete without a crash.